The permission check in SmsBackupActivity uses misleading local names. `contactPermission2` actually holds the write-storage result, and `externalStorage` holds the read-storage result. That makes it easy to pair the wrong check with the wrong permission when someone edits the method later. The "go to settings" dialog callbacks also use unclear parameter names instead of the usual Android ones. I'd like these names to say what they hold. Behaviour must not change at all: the same permissions are requested, in the same order, and the dialog buttons act as they do now.

In checkAndRequestPermissions, three calls to ContextCompat.checkSelfPermission are stored in contactPermission1 (READ_CONTACTS), contactPermission2 (WRITE_EXTERNAL_STORAGE) and externalStorage (READ_EXTERNAL_STORAGE). Each result that is not PERMISSION_GRANTED adds its permission to listPermissionsNeeded. The order is write storage, then read storage, then contacts. The problem is only in the names. "contactPermission2" suggests a second contacts permission, and "externalStorage" doesn't say whether it means read or write. Anyone checking that each if-block tests the right variable has to look back at the declarations.

I'm renaming them to contactPermission, writeStoragePermission and readStoragePermission, and updating each comparison to use the new name. I'm leaving the order of the checks and the order of additions to listPermissionsNeeded alone. That order decides the request array, and this is meant to be a rename only. I considered folding the three checks into a loop over an array of permission strings. That would change the structure more than needed, and it could quietly change the order, so I'm not doing it here. In the settings dialog, the two anonymous DialogInterface.OnClickListener callbacks take paramDialogInterface and paramInt. I'm renaming these to dialog and which, the usual names for that interface. Neither body reads them, so nothing else changes: the positive button still opens ACTION_APPLICATION_DETAILS_SETTINGS for the package and finishes the activity, and cancel still finishes it.

The same clean-up goes through the adapters: a Uri named U becomes uri, and the web array becomes titles. All of these are local or private names. Any remaining references inside the method bodies still need a check. A test only needs to confirm that the set and order of requested permissions, for any mix of grant states, match what happens today.